The looping sound started from ConfigStore plays with default audio settings rather than as an assistance/sonification sound, even though the code asks for that. It follows the wrong volume and routing behaviour. The sound should actually play with the intended usage and content type from the moment it starts, and stay silent if the resource cannot be prepared.

When no player exists, the code builds one with MediaPlayer.create(context, rawId) and then calls setAudioAttributes inside a try block. That create overload returns an already prepared player. Audio attributes set after preparation probably do not take effect, so the requested USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_MUSIC are effectively lost. Any exception is swallowed by the catch. The attributes have to be in place before preparation.

I will build the AudioAttributes once and pass them to the MediaPlayer.create overload that takes attributes and an audio session id. I get the session id from AudioManager.generateAudioSessionId(), so I need the AudioManager import. Creating the player by hand and calling prepare would also work, but it duplicates what create already does, including returning null on failure, which the safe calls rely on. I keep the later setAudioAttributes(attrs) call, reusing the same object; it is harmless. That overload needs API 21, so the minSdk still needs a look. A test should check that the created player reports sonification usage and still loops.